When the server answers with a 2xx status but an empty body, the request path in DataSource crashes with a null dereference instead of reporting failure. That response should reach the callback's onError, like any other HTTP error, so callers can handle it.

Right now enque's onResponse only checks response.isSuccessful() before taking response.body() and reading data.code. Retrofit can return a successful status with a null body, for example a 204 or an empty payload. In that case data is null and data.code throws a NullPointerException inside the callback. The caller never hears back. The simplest fix is to treat a null body the same way as a non-2xx status: add the null check to the same condition so control falls into the existing else branch. That branch probably already reports the status code with "http error", which matches the intent in the Javadoc. I'd rather do that than add a separate branch with a new message, because callers already handle that error shape.

I'll update the doc comment to say that a status with no body also gives onError. One edge case stays: a body whose data field is null but whose code is "000000" still calls onSuccess(null). That behaviour doesn't change. A test should mock a 200 response with a null body and assert that onError receives the status code and "http error", not a crash.